In the promotion banner, the binding field for the scroll-bar container is called `scrollView`. It is a FrameLayout found by `R.id.layoutScrollBar`, not a scrolling view. The field name should match what the view actually is, so readers of the banner pager code are not misled.

The `PromotionBannerBinding` field `scrollView` holds the FrameLayout looked up by `R.id.layoutScrollBar`, which contains `scrollIndicator`. `BannerPagerViewHolder` uses it twice. In the scroll listener, its `measuredWidth` minus `itemWidth`, scaled by `progress`, goes to `setBannerWidth`. When a banner model is bound, its visibility is set by whether `countBanners` is above one. The name suggests a ScrollView, so I rename the field, constructor parameter and local to `scrollBar`, matching the layout id. I keep the id itself as it is.

Behaviour must not change. The width sum still uses the same view's `measuredWidth`, and visibility is still tied to `countBanners > 1`. Every other reference to `binding.scrollView` on this binding probably needs updating too, and I still need to search the project for them. A test could check that the bar is hidden for one banner or an empty list, shown for several, and that the indicator width grows from `itemWidth` toward the bar's `measuredWidth`.